Across the codebase, listener and callback lambdas handed to Vaadin APIs are wrapped in intersection casts such as (PropertyChangeListener & Serializable), together with extra imports that exist only for those casts. Vaadin's listener types already extend Serializable, so the casts add nothing except noise. The goal is plain lambdas everywhere, with unchanged behaviour, so the code is easier to read and maintain.

In the side nav group builder, both branches register an "expanded" property change listener through an intersection cast with Serializable. In exclusive mode the listener calls SideNavGroups.userToggled only when the event is user-originated. Otherwise it writes group.isExpanded() to sideNavStatePersister under the group's key. The cast is the only reason PropertyChangeListener and java.io.Serializable are imported here. The target functional interfaces in Flow are, as far as I know, already serializable, so a plain lambda against them serializes the same way. I'll drop the casts and those two imports and leave each listener's body and the restore logic via isGroupExpanded as they are.

The same pattern shows up in other places: the app layout's drawer and menu listeners, the profile-picture StreamResource factory, DecimalField, the UI.access command in the broadcaster, UIContext's executeJs callback, the registration button, and the date-time picker's attach listener. These should get the same cleanup. The one case I need to think about is ConfigurationEventBus returning a Registration lambda, because its old comment said the cast existed so the registration could live in session state. Registration does extend Serializable, so that still holds. In LocalizedDateTimePicker, java.io.Serializable stays imported, so I need to check whether it is still used elsewhere in that class. Nothing here changes behaviour, so the check is that everything compiles without unused imports. A serialization round-trip test on a component with such a listener would confirm the lambdas still serialize.